In the conference topics screens, several method names say nothing about what the methods do. The continue-button setup is called onGalleryPicked, and the callback for navigating back from topic selection is called onSelectionCompleted. Both mislead anyone reading or implementing the fragment. Each should be named for what it actually does, with no change in behaviour.

Today ConferenceTopicsFragment calls onGalleryPicked from onViewCreated. That open method only sets continueButton's visibility, and in the onboarding flow it hides the button because the host's own button takes its place. Nothing about a gallery is involved. The ConferenceTopicsView interface exposes onSelectionCompleted. Yet OfferingTopicsFragment and SeekingTopicsFragment call it from onNavigationClick, and OnboardingActivity answers it with goToPreviousPage. So it means "navigate back", not "done selecting". I am renaming the method to setupContinueButton and the callback to onTopicsNavigateBack. A rename keeps the current call order and behaviour, and any override of the open method probably needs the new name too.

The same misleading names recur across the project, so I am fixing them all together. Examples are SyncPhoneBookFragment's progress hiding, the empty-state updates in list fragments, OnboardingActivity's back handler, and the SplashActivity and LogoutActivity helpers. Every presenter caller and every KDoc that mentions the old names has to move with them. The compiler catches missed callers. A test should check that continueButton is gone in the onboarding flow and that navigation click still returns to the previous page.